The panel left-margin animator listener is out of step with the current MainActivity and VideoMath APIs. It still calls the old cached-view lookup and the old panel-margin getter, it calls VideoMath.roundToInt statically, and it goes through the shared ViewUtilsKt margin helper. It should use the same calls as the sibling panel and head animators so that it builds, and its animation should behave exactly as before.

Today `onAnimationUpdate` fetches the panel `FrameLayout` through `findCachedViewById` and gets its margin params from `ViewUtilsKt.getMarginLayoutParams`. If those params exist, it sets `leftMargin` to the start margin plus the animated fraction of the gap to `getPanelLeftMargin()`, rounded by a static `VideoMath.roundToInt`. It then requests a layout on the panel in every case. The sibling listeners are moving to `findViewCached` and `VideoMath.INSTANCE.roundToInt`, and `PanelMarginTopAnimatorListener` already uses `findViewCached`. So this class should probably follow the same calls. The target margin now comes from `getLeftInset()` on the activity. I should still confirm that it returns the same value the old getter did, so the end position does not drift.

For the margin params I will use an inline `instanceof` check that casts the params, or yields null when they are not `MarginLayoutParams`. This matches `PanelMarginTopAnimatorListener` and `LogoMarginListener`, and it lets me drop the `ViewUtilsKt` import here. The Kotlin `BodyResizeListener` keeps using the `marginLayoutParams` extension, so I leave that path alone. The edge case stays the same: non-margin params leave the margin untouched, but `requestLayout` still runs. A test should check that start 0, target 40 and fraction 0.5 give a left margin of 20. It should also check that plain `LayoutParams` leave the margin alone while the panel still gets a layout request.